The gift view model's loader methods have confusing names: getBalance2, getGiftNumberSet_2 and getCategory_2 read like leftover duplicates. They also look like getters, but they only start requests and publish results into LiveData. The gift dialog and the gift-wall fragment call these names. We want names that say "this triggers a load" with no numeric suffixes, plus clearer local names in the gift dialog and the "give all" confirmation. The aim is that newcomers stop wondering whether some other getBalance exists. Behaviour must not change.

In GiftViewModel, getBalance2, getGiftNumberSet_2 and getCategory_2 each launch a coroutine on viewModelScope. Each calls the repository and, on success, sets a LiveData: balance, giftNumberSet or category. None of them returns anything. The "2" and "_2" suffixes say nothing about how they differ from anything else, and the "get" prefix suggests a synchronous getter. I am renaming them to loadBalance, loadGiftNumberSet and loadCategory. I am renaming them rather than adding forwarding aliases, because aliases would keep the confusing names alive.

The callers I know of are in GiveGiftDialogFragment and GiftInteractiveFragment. The dialog calls all three during setup, calls the number-set loader again when the popup is still null, and reloads the balance on the "live_bus_user_balance" event. The interactive fragment loads the balance in initData and on that same event. I will update every one of these call sites. I will also search the project for other callers, including data-binding expressions. mBinding.vm exposes the view model to layouts, so a layout could reference the old names, and that needs a look. In the dialog's category observer, strs becomes titles and the lambda parameter it1 becomes category. In the give-all confirmation, the dialog variable v becomes dialog. That method's wallType parameter actually carries the pit value and is sent as pit_number. I am renaming it to pit and simplifying the comment to match.

Nothing functional moves: the requests, the order of the calls in the dialog setup, and the observers all stay as they are. Because this is a rename, the compiler is the main check. A useful test would confirm that each load method still populates its LiveData from a stubbed repository, and that the give-all confirmation still passes the pit argument through as pit_number.